The group node serializer's write and parse methods are hard to read because their local names mislead. The incoming holder is called objCache and the cast shape is objData, so nothing says what either one is. Worse, the variable that holds the child element's namespace URI is called elementName, so the checks against the yWorks GraphML namespace look as if they compare element names. I want these names to say what they hold, so the code can be reviewed and maintained without misreading it. The serializer's output and parsing behaviour must not change at all.

Both write and parse take a CacheHolder parameter named objCache. Each immediately casts it to PolygonShape and keeps the result in a local named objData. Every later call goes through objData: isAutoResize, isClosed, the height and width getters, the closed-size getters and setters, the insets and the border insets. The prefixes "obj" and "Cache"/"Data" say nothing about the role of either value. A reader has to find the cast to learn that objData is the polygon shape being serialized.

The more misleading name is in the parse loop. For each element child it stores child.getNamespaceURI() in a variable called elementName. The three conditions that follow compare that variable with the yWorks GraphML namespace string and, separately, check child.getLocalName() against "State", "Insets" and "BorderInsets". With the current name, each condition reads as if it tested the element name twice. That invites someone to "simplify" it wrongly or to misread which check is which. The name should be namespaceURI.

I'll keep this a pure rename and touch nothing else. The parameter becomes cacheHolder, which matches its type. The cast local becomes polygonShape, which matches its type. That is the most predictable naming, and it keeps the explicit cast visible. I considered folding the cast into the super call or removing the local altogether, but repeated casts at every use site would hurt readability. The comment about ClassCastException for non-PolygonShape holders stays true either way, because the cast itself stays where it is. Changing the parameter type instead would alter the method signature that overrides the superclass, and that is outside the scope of this work.

Because only local and parameter names change, nothing outside these two methods is affected. Parameter names are not part of the Java override contract, so the overrides of the superclass write and parse still match. The super.write and super.parse calls just pass the renamed parameter. I have to rename every occurrence consistently within each method, including inside the SerializerState.stopped branch in write and all three namespace conditions in parse. A stray old name would fail to compile, which is a useful check in itself. The attribute strings, the namespace literal, the order of writes, the Boolean.valueOf and Double.parseDouble parsing, and the surrounding comments all stay exactly as they are. The loadClass call with its opaque string argument is left untouched.

There are no real edge cases, since control flow is unchanged. An open group still writes its stored closed size. A closed group still writes its current height and width as closed size, plus the extra stored-size attributes when the stopped flag is set. A malformed number still throws NumberFormatException rather than ParseException. I am deliberately not fixing or restructuring any of these paths here, so the rename stays easy to review. Any behavioural question is a separate discussion.

A test should pin down that behaviour is identical. First, round-trip a PolygonShape with autoResize, closed, closed sizes and both insets set, in both the open and the closed state. Then assert that the emitted State element attributes and the Insets and BorderInsets children match what the serializer produced before. Parsing that output back should restore the same field values. A parse test with a child element in a different namespace but the local name "State" should confirm it is still ignored, which exercises exactly the condition whose variable is being renamed.